The shared helpers behind the verification-code dialog and several other screens are reached through one-letter method names such as ReposityManager.a().a(...) and ToastUtil.c(...). Nothing at a call site says what they do, which makes the dialogs hard to read and review. These helpers are getting descriptive names: getInstance() and getRepo(...) for repositories, and showText(...) for toasts. Every caller needs to use those names so the project keeps compiling. What each screen does must stay exactly as it is: the same requests, the same toast texts and the same input checks.

Today CheckCodeDialog gets its UserReposity through ReposityManager.a().a(UserReposity::class.java), both for sendSms with the phone number and type "4" and for bindMobilePhone. Every message goes through ToastUtil.c(activity, ...). That covers the send-success and verify-success toasts, the error messages and the three prompts in check(). Those prompts ask for a phone number, a code, and for a code to be sent first when smsId is still empty. The shared helpers are moving to descriptive names: getInstance(), getRepo(...) and showText(...). Any caller that still uses the one-letter forms will stop compiling, so this file has to follow.

I could keep the single-letter methods as thin aliases that forward to the new ones. That would leave two spellings of the same call in the codebase and keep the confusing one alive. Changing every call site to the new names gives the code one vocabulary. Because it is a pure rename, I must not change anything else. The order of the checks in check() stays. smsId is still assigned only in the sendSms success callback before timeCountUtil starts. The "4" argument, the arguments to bindMobilePhone, callback?.onSucc() before dismiss(), and every message string all stay as they are.

The same rename reaches other callers. CheckCodeNoPhoneDialog uses the repository and toast calls in the same way. SendMessageFragment moves to ViewUtil.dp2px, LogUtil.d and MainThreadHelper.postDelayed. RedpackItemView moves to RxTimer.countDown and to RenovaceException.errorCode() for its 405 check. I still need to search the whole project for any remaining old-style calls. A clean build is the main check. Beyond that, a test should confirm that tapping confirm with a phone and a code, but no successful send, still shows "请先获取验证码" and sends nothing. It should also confirm that a successful bind still shows "验证成功" and calls the callback.